The note DAO's method names describe groups, but the methods operate on notes. queryGroupsRaw returns a month's notes, queryGroupsRawList returns one day's notes, queryGroups is the note search, getGroupsByLimit takes a sort order rather than a limit, and updateSelectedGroup sets a note's favorite value. Anyone reading the calendar or search screens has to trace into the DAO to learn what each call returns. Rename the DAO methods after what they actually do, and update every caller, including the calendar screen, search screen and tests. Behaviour must stay exactly the same.

The calendar fragment calls the DAO in four places. One call loads the current month's notes before setupCalendar, so the first bind can draw dots. One is the coroutine that fills allNotes: mode 0 goes through queryGroupsRaw, mode 1 through queryGroupsRawList, and any other mode keeps the previous list. loadNotesForMonth replaces dateNotes on IO, and the month-scroll handler reloads dateNotes and then calls notifyCalendarChanged on the main thread. None of these names says that one call takes a yyyy-MM string and returns that month's notes while the other takes a day string and returns that day's notes. The comment in the loader repeats the opaque names as well.

The cause is the DAO interface itself. Its methods were named after groups even though they read and write note rows. I rename them at the source, in the interface and in NoteInfoDaoImpl, and I also rename the parameters so each name states its meaning: yearMonth, dayText, sort, id and favorite. I considered adding well-named wrapper methods in the fragment and leaving the DAO alone. I prefer the rename because the bad names would then still leak into the search fragment and the tests. The rename also lets me reword the "t goes first" style comments in updateFavorite, which referred to the parameters by single letters.

In this fragment the mapping is mechanical. queryGroupsRaw becomes getNotesOfMonth in all four month call sites, and queryGroupsRawList becomes getNotesOfDay. The comment that describes modes 0 and 1 has to follow. Arguments, threading, casts to MutableList<ClipItem>? and the null-safe chains all stay exactly as they are. Elsewhere, the search fragment moves to searchNotes, and the test class moves to insertNoteReturningId, updateNote, updateNotes, updateFavorite, getNoteById and getSelectedGroupNotes. deleteAllGroups becomes deleteSelectedGroupNotes, because it only removes notes in the selected group. Other callers of the old names probably exist, for example in insert or edit flows. I need to go through the whole project for each old name, since any call site left behind will fail to compile.

No behaviour should move, so the existing DatabaseManagerTest cases are the guard once their names are updated. They should still pin the pinned-first order for each sort value 0 to 3, favorite set and then cleared, image lists surviving updateNote, and batch sort updates. It would also help to add a small check that getNotesOfMonth with a yyyy-MM string and getNotesOfDay with a day string return the same rows that the old queries returned.